The guest login screen needs coverage for a missing e-mail. When a guest fills in only their name and taps submit, the error should appear on the e-mail field and not on the phone field. Today the start-flow test never checks this, so a misplaced or missing error could slip through.

In StartFlowTest the guest path opens LoginGuestActivity, sets et_name to "Andi", then fills et_email and et_phone and submits. The test only covers the path where every field is filled, so nothing pins down which input layout shows the error when one is left empty. I want to submit once right after the name is set, with e-mail and phone still blank. At that point lytEmail should carry an error and lytPhone should not. That means validation stops at the first empty field, in the order name, e-mail, phone. If the activity instead flags every empty field at once, this check fails, and I probably need to look at the validation in LoginGuestActivity.

I keep the rest of the flow as it is. The same test goes on to fill e-mail and phone and submit again, so it also shows that an early failed submit does not block the later valid one. I check both layouts as a pair of booleans, comparing them against one expected list, so a failure shows both states together rather than stopping at the first one.